The passcode unlock screen is hard to read and review because its setup code is full of raw numbers and string literals. Window types, window flags, pixel formats, feature ids, system service names, settings keys, SDK levels, key codes, view visibility, audio stream ids and the preferences mode all appear as bare values. Nobody can tell at a glance what the lock window asks the system for. I want these replaced with the platform's named equivalents so the intent is clear, while the screen behaves exactly as it does today. The same cleanup is going on across the other lock screen classes.

Today `UnlockPassCodeActivity` builds its overlay with `new WindowManager.LayoutParams(2003, 4719616, -3)`. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and it looks up services with the strings "window", "activity" and "audio". It writes "screen_off_timeout" into system settings, branches on SDK levels 11 and 14, and hides the back button with `setVisibility(8)`. `onKeyDown` compares against 3, 4 and 82, and the preferences are opened with `privateMode = 0`. The code runs correctly. It is just opaque, and the combined flag value in particular hides what the lock window requests.

The goal is readability with no change in behaviour, so each literal has to map to a constant with exactly the same value. I check each one. 2003 is `TYPE_SYSTEM_ALERT`, -3 is `PixelFormat.TRANSLUCENT`, 1024 is `FLAG_FULLSCREEN`, and 4194304 is `FLAG_DISMISS_KEYGUARD`. 4719616 breaks down as 524288 plus 4194304 plus 1024, which is `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_FULLSCREEN`. Spelling the three flags out is the main gain here. Feature 1 is `Window.FEATURE_NO_TITLE`, 8 as a visibility value is `View.GONE`, and 11 and 14 are `HONEYCOMB` and `ICE_CREAM_SANDWICH`. Key codes 3, 4 and 82 are `KEYCODE_HOME`, `KEYCODE_BACK` and `KEYCODE_MENU`. The service strings match `WINDOW_SERVICE`, `ACTIVITY_SERVICE` and `AUDIO_SERVICE`, the settings key matches `Settings.System.SCREEN_OFF_TIMEOUT`, and 0 is `MODE_PRIVATE`. This needs two new imports, `PixelFormat` and `Window`.

I could declare local constants at the top of the class, but that would only move the magic numbers somewhere else. The framework names are what readers already know and can look up, so I use those. I also keep the comparisons exactly as they are. For example, the honeycomb branch is still `>= HONEYCOMB && < ICE_CREAM_SANDWICH`, and the later branch is still `>= ICE_CREAM_SANDWICH`, so the device ranges don't shift.

The audio call needs the most care. `setStreamVolume(1, ...)` uses stream 1, which is `AudioManager.STREAM_SYSTEM`, but the value passed in is called `last_ring_volume`. I keep stream 1 so behaviour stays as it is. Writing it by name makes the mismatch with the variable name obvious, and it deserves a separate look. The bare `setSystemUiVisibility(8)` on the decor view in the honeycomb branch is different. I am not sure which public flag 8 corresponds to there, so I leave it alone rather than guess a name.

The other lock screen classes get the same treatment so the project reads the same way throughout. `ActivityHelper` replaces 4866, 2003, 80 and 524320 with named flags. The IMG activity replaces its SDK 14 check, and the receivers, observer and fragment replace their prefs mode 0. The fragment's toast duration becomes `Toast.LENGTH_SHORT`. Other files that use the same literals probably need the same cleanup and still need a look.

Because nothing should behave differently, a test should check equivalence rather than new behaviour. The composite flag expression should still equal 4719616. The window type, format, feature id and key codes should keep their old integer values. `onKeyDown` should still return true for home, back and menu and false for any other key. After that, I want to confirm on a device that the overlay still shows over the keyguard in fullscreen, and that unlocking still restores the screen timeout and volume as before.